The host app calls two things on the JS ad bridge that it does not offer today. One lets the host hand over its click listener. The other is a static helper that turns an ad into the JSON a page receives, stamped with the host's campaign id, command and trace id. Without them the host cannot link against or drive the bridge, so both need to exist with those calls.

JsAdBridge currently handles requests, registers itself with NightModeManager in its constructor, and answers pages with ad data serialized through JsonUtils from a JsAdData wrapper. The host, though, expects a setClickListener call and a static build(campId, Data, command, traceID). The listener type it passes, IOnClickListener, declares no methods. There is nothing to invoke on it, so keeping a reference would be pointless. I make setClickListener an empty, @Keep-annotated method and add the empty interface under views.listener.

For build I reuse the path the request answer already takes: serialize new JsAdData(data) with JsonUtils, parse it into a JSONObject, and put campId, command and traceId on it. That keeps the shape identical to what pages see and avoids a second serializer. JSONException is checked, so I log it through AdLogger.debug and return an empty object rather than throwing back into the host. A null campId probably just drops that key, since JSONObject.put removes a key when given null. Both methods need @Keep so shrinking keeps them. A test could check that build's output carries the three extra keys alongside the serialized ad fields.